Two problems in the NVR quad view. Editing an IP channel downloads the NVR's camera config, which holds every channel camera's login, and stores it as NVR.cfg under the app's folder on shared external storage, where other apps can read it. It should stay private to the app. Separately, when all channels fit on one page and sliding is not allowed, the quad options menu ends up empty, so edit mode cannot be reached. Edit should stay available and only the slide item should be hidden.

Today QuadIPCamHandler.save writes the downloaded config to Environment.getExternalStorageDirectory() plus the app name plus "/NVR.cfg", and SingleIPCamView reads the same external path when building the channel editor. So the file with the channel cameras' credentials sits in shared storage. The fix is to use the context's getFilesDir() for both the writer and the reader. They have to move together, otherwise the editor reads a path nothing writes. Once neither uses Environment, its import goes away.

The menu problem is in QuadIPCamView.onPrepareOptionsMenu. It clears the menu and inflates button_quad_slide only when not editing, not sliding, and mCanSlideState is true. That resource probably holds the edit item too, so a split mode that shows every channel on one page leaves no menu at all. Changing the menu resource or splitting it in two is possible. I prefer to drop mCanSlideState from the inflate condition and instead set the slide item's visibility from mCanSlideState. Edit then stays reachable, and the slide item still only shows when sliding is allowed.

The existing quad edit test should cover both. Before opening the quad view, I set the DVR's site to split mode 9 so all eight channels are on one page and auto play is off. Then I assert that the menu_slide item is not visible, and that selecting menu_edit still works and opens NVR_Camera_EditView. After the editor opens, the test should confirm that "/NVR.cfg" was requested and that no NVR.cfg exists under the app's folder on external storage. The existing checks that the name, port and password fields are filled show that the config is still written and read from the private location.